The protected field in BaseFragment that holds the host's OnDisplayDetailFragmentListener is named m_onItemSelectedListener. That name no longer matches the interface it holds, so readers of the fragments that open detail panes easily misread what it is for. The field should be named after the listener type it holds. Every fragment that sets, calls or clears it, including CallerIdFragment, needs to follow the new name, and no behaviour should change.

BaseFragment declares a protected OnDisplayDetailFragmentListener whose name, m_onItemSelectedListener, suggests a list-selection callback. The field actually routes requests to show a detail fragment. In CallerIdFragment it is assigned in onAttach when the context implements OnDisplayDetailFragmentListener and is nulled in onDetach next to m_onUpdateVerifiedNumberListener. It is used twice to push a VerificationWizardFragment: once from the verify action and once from inside a click handler via CallerIdFragment.this. The sibling fields already follow the pattern of being named after their interface, for example m_onDetailChangeListener and m_onUpdateVerifiedNumberListener. I am renaming the field to m_onDisplayDetailFragmentListener. It is a plain identifier rename with no logic change.

The rename is in the base class, so every subclass that touches the field must be updated together or the build breaks. That means ContactsFragment, CallHistoryFragment, MessagesFragment, ContactDetailsFragment and this file. I also need to search for any remaining reference, including `this.`-qualified ones. I am leaving the ClassCastException messages, which still mention ".OnItemSelectedListener", as they are. Changing user-visible text is a separate decision and outside a pure rename. There is no behaviour to pin down beyond the build succeeding. A check that attaching to a host implementing the interface still opens the verification wizard, and that onDetach still clears the field, would confirm nothing shifted.